The message plugin code, along with the database helpers and a few neighbouring classes, is full of misspelled names. There are locals such as frientModels and noticeModells. There are helper methods such as selectOneDialogWithReateID, updateIngruopNameWithName and seletMainNews, and parameters such as dilaogID. Readers stumble over them, searching for the correct spelling finds nothing, and new code copies the typos. I want these names spelled correctly everywhere they are declared and used, so the code reads cleanly and can be searched. Nothing the JavaScript side sees or gets back should change.

MsgManager bridges JavaScript calls to the local database through static helpers on DBUtils. The one-friend lookup holds its result in a local named frientModel. The all-friends method builds its JSON array from a list called frientModels. The notice listing iterates over noticeModells. MsgManager also calls DBUtils.selectOneDialogWithReateID, DBUtils.updateIngruopNameWithName and DBUtils.seletMainNews. Those names are wrong on both sides of the call, in DBUtils where they are declared and in MsgManager where they are used.

The cause is typos that were never corrected and then spread to every caller. Within MsgManager the local variables are purely cosmetic. The DBUtils method names are public static, though, so renaming them breaks every caller until each one is updated. That is why the DBUtils declarations and the MsgManager call sites have to change together. I rename the declarations to selectOneDialogWithRelateID, updateIngroupNameWithName and selectMainNews and fix the calls in the same change. I also clean up the local names inside DBUtils: healt in isCreateUser becomes health, the dilaogID parameters of both searchDataWithDialogID overloads become dialogID, and Ingroupname becomes ingroupName. Because the same kind of mistake sits in sibling classes, I include tag1 in LogManager and getDefalutIntent and isConnectIsNomarl in MQTTWorker.

I could keep the old method names as deprecated forwarding methods, but these are internal helpers and not a published API. Before removing the old names outright, I still need to check that no other class calls selectOneDialogWithReateID, updateIngruopNameWithName, seletMainNews, getDefalutIntent or isConnectIsNomarl. A full-project search for each old name should come back empty. isConnectIsNomarl is private, so only MQTTWorker can use it. getDefalutIntent is public and needs the search.

Behaviour must not move. The JSON keys written for JS stay exactly as they are ("userID", "iconUrl", "noticeID" and the rest), because JS code reads them. The SQL strings and their argument order stay the same. In updateIngroupNameWithName the array stays ingroupName, userID, groupID, matching "set inGroupName=? where userID=? and groupID=?". The comments describing current behaviour stay true as they are. A missing friend still returns a wrapped empty string. An empty friend list still gives an empty array. isCreateUser still reports false on a query error. I don't rename the column inGroupName or any JS-facing key, even where the spelling is awkward, because that would be a data or contract change.

The risk is a rename that misses a use. Overloads deserve care: searchDataWithDialogID has two overloads, and only their parameter names change, so overload resolution is unaffected. In the notice method the loop bound and every getter must all refer to noticeModels. A stale noticeModells would fail to compile, which is a useful safety net here. The whole change is compile-checked this way. Only reflection or string lookups could hide a missed reference, and I don't expect any on these helpers, though a quick search would confirm it.

For tests, the project compiling is the first check. Beyond that, a test on the friend listing should confirm that the keys and values returned for a seeded friend are identical. One should confirm that selectOneDialogWithRelateID returns the dialog for a known relateID, and null for an unknown one, which becomes "" in the JS result. One should confirm that updateIngroupNameWithName writes the new name to the right userID and groupID row. Finally, selectMainNews should return the same paging results as before.